Opening the token management page crashes when no tokens have ever been stored and no lock PIN is set. Instead, the page should simply open with an empty token list, so a fresh install can reach it without failing.

refreshList rebuilds every row from storage on each call. If loading fails, it prints the error and returns early, keeping the previous list. When nothing is stored at all, though, the tokens reference it gets back is probably null rather than an empty list. That likely happens when the stored record under the "IKRECORD_MOTP" preference is missing and there is no lock PIN. The loop then calls tokens.size() and throws a NullPointerException.

I don't want to reuse the early-return path. Its documented meaning is "failure, keep the old list", but here the wanted result is no rows. So I'll add a null check to the loop condition. Execution then falls through past the loop exactly as it does for an empty list. I'll also update the doc comment to state this case. The test should clear that preference, start the activity, open page 11, and assert that token_list has zero children.